After an Alipay answer comes back, the pay screen makes its pay button clickable again, even when the order is already paid. A paid order could then be submitted a second time. PayUtil should only report the result and leave the button's state to the caller.

At the moment, PayUtil sends the order to PaymentStandIn and then posts the answer to the UI thread. There it calls payButton.setClickable(true) before it calls payCallback.succuss() or fail(). The class comment says the button was disabled while the order was submitted and becomes clickable once the answer is in. So on success the button comes back to life on a screen that has already been paid. Whether the button should wake up again depends on the result, and only the caller knows what comes next.

I'll drop the setClickable call and the matching sentence from the class comment, and keep the callback dispatch as it is. After that, the failure path needs a look: whoever handles fail() probably has to make the button clickable again so the user can retry. I also need to check whether the payButton field is still used anywhere in PayUtil. A test should check that the button stays unclickable after a successful payment, and that a retry is still possible after a failure.